The gem state flag called "falling" actually marks a gem as taken out of play: matched, swept or sparked away. It is easily confused with real dropping motion. Rename the state so its meaning is plain wherever gems are checked or cleared, and keep behaviour the same.

In RowSweepAction the sweep goes over all 8×8 cells. It skips gems that are null, locked or flagged by isFalling(). On the others it dissolves a differing matchGroup, calls setFalling(true), then schedules a mark, a hold and a swap. That flag is bit 0x8 in Gem, kept apart from DROPPING (0x4). It really means "removed, about to be disposed or reborn", because match groups, sparks, sweeps and hit effects all set it when they clear a gem. The name "falling" suggests motion, and that invites mistakes such as treating it as gravity state.

I am renaming the state in place, with the same bit, the same encode and fromCode handling, and the same call sites. I am not adding a second flag, since the semantics do not change. Every reader and setter has to move together: Board.isOccupied, BoardShuffler, HintActor, MatchGroup, the various actions, plus comments that mention "free" or "falling". A test should check that a swept gem is still skipped on a second pass and still encodes the same way as before.